The audio activity is full of bare numeric literals passed to Android APIs. These include 86400000L for the playlist cache age, 1 for bind flags and toast durations, 0 for preference modes and permission results, 2 for the menu show-as-action value, 23 for the SDK check, and 0 for the phone type. A reader has to memorize or look up what each number means, and comments exist only to explain them. The file should say what each value means, so the behaviour can be read at a glance and verified. There is also a stray intent read whose result is discarded, and it should go.

The activity calls framework APIs with raw integers throughout. bindService gets 1, and a comment has to explain that 1 is BIND_AUTO_CREATE. getSharedPreferences and getPreferences get 0, and Toast.makeText gets 1 almost everywhere and 0 once for the reused toast. setShowAsAction gets 2, and permission checks compare against 0. The SDK gate uses 23, and isPhoneDevice compares getPhoneType() to 0. loadPlaylist receives 86400000L, which another comment explains as 24 hours. Every one of these is correct today; the problem is only readability.

My approach is to swap each literal for the framework constant that holds exactly that value. I keep the behaviour unchanged rather than reshaping any logic. The mapping is Context.BIND_AUTO_CREATE for 1, Context.MODE_PRIVATE for 0, and Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. After that come MenuItem.SHOW_AS_ACTION_ALWAYS for 2, PackageManager.PERMISSION_GRANTED for 0, and Build.VERSION_CODES.M for 23. Last are TelephonyManager.PHONE_TYPE_NONE for 0 and DateUtils.DAY_IN_MILLIS for 86400000L. I could define private constants in the class instead, but the platform already names these values. Local constants would just duplicate them and could drift. DAY_IN_MILLIS is a long, so the ternary that mixes it with 0L still has type long, and loadPlaylist receives the same value.

I need to be careful with the literals that look the same but mean different things. The 1 passed to setAsSound as a sound type, the 2 and 4 in onRequestPermissionsResult, and the case labels 1, 2 and 3 are not framework constants. I leave them alone. The SharedPreferences name string stays as it is. The "phone" service name passed to getSystemService and the permission string could also become constants, but I leave them for now to keep this pass narrow.

In the STATE_CHANGED receiver, intent.getIntExtra for PLAYER_TYPE is called and its result is ignored. Reading an int extra has no side effect, so dropping the call changes nothing. I remove it as dead code. The valueOf call on the state name right after it keeps its current behaviour, including throwing when the extra is missing or unknown. That is out of scope here.

Two new imports are needed: android.content.pm.PackageManager and android.text.format.DateUtils. Context, Toast, MenuItem, Build and TelephonyManager are already used in the file, so they should already be importable, though I'll confirm the compile. The comments that describe flag 1 and 86400000 ms may now read as redundant. They are still accurate, so I leave them rather than churn more text. The share menu item still sets show-as-action twice inside a redundant null check. That is harmless, and I keep it out of this change.

Since every replacement is value-equal, a test should pin the existing behaviour rather than anything new. A fresh start should request a playlist with a maximum age of one day. Restoring track info or a pending lookup should request age zero. Denied or empty permission results must not trigger setAsSound. A device reporting PHONE_TYPE_NONE with ringtone type 1 should show the wifi toast. Binding should still auto-create the player and cache services. Mostly, a clean compile plus the existing behaviour tests should be enough to confirm nothing shifted.